PulsaActivity2 no longer builds against the rest of the app. It still calls the old API client accessor, the in-house permission check and request wrappers, and a custom toolbar setter. It also reads voucher fields by names that the voucher records no longer have. The sibling screens (Pulsa, Petugas, Token) are being moved to the shared Retrofit client and the standard AndroidX permission calls. This screen needs the same treatment so the module compiles again. It must keep working as it does today: the contact picker, barcode scan, voice input and the voucher list all behave as before.

Right now PulsaActivity2 gets its service from `ApiClient.getApiService()` and sets its toolbar with `setToolbar`. Every runtime permission goes through `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions`. There are five such places. The two contact pickers use request codes 0 and 1. The camera path to `Barcode2` uses 4. The two RECORD_AUDIO touch handlers both use 2. When a voucher list loads, each entry from `dataRepository.getVouchers(provider, tipevout)` is cast to `VoucherItem`. Its `id`, `name`, `logo`, `category`, `description`, `denom` and `price` are then copied into a `VoucherModel`.

The sibling activities are moving off these helpers in the same sweep. Pulsa, Petugas and Token now build their service with `RetrofitClient.createApiService()` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Petugas also switches to `setSupportActionBar`. Once the old classes are gone, this file's imports and calls stop resolving. The `VoucherItem` fields it reads also appear to be renamed to `vtype`, `ket`, `provider`, `jenis`, `kuota`, `nominal` and `harga`, which is probably what the local database hands back now. That needs a check against the class itself.

I'll apply the same replacement the other screens use rather than restoring thin shims for the old helpers. The AndroidX calls take the same arguments in the same order: a context, or the activity, plus the permission array and request code. So each call site changes by name only. For the toolbar, `setSupportActionBar` should be available as long as `BaseActivity` extends AppCompatActivity, which it probably does, since Petugas relies on the same call. I still need to confirm that. Keeping a private wrapper would only leave this file out of line with its siblings.

Request codes have to stay exactly as they are: 0, 1, 4, and 2 for both audio handlers. I won't touch `onRequestPermissionsResult` or `onActivityResult`, because they dispatch on those numbers. Only the first entry of each permission array is checked, as before. The camera branch passes `self` as the context while the others pass `getApplicationContext()`. That difference carries over unchanged. `item.voucherType = Integer.parseInt(tipevout)` also stays as it is.

The voucher mapping is the part that needs real care. The order is one to one: `vtype` feeds `id`, `ket` feeds `name`, `jenis` feeds `category`, `kuota` feeds `description`, `nominal` feeds `denom`, and `harga` feeds `price`. The odd one is `provider` going into `logo`. That is probably correct only if `VoucherAdapter` turns a provider code into an image rather than expecting a URL, so I'll check how the adapter uses `logo`. I also need to confirm that each new field's type matches the `VoucherModel` field it fills. If `harga` or `nominal` is a string where a number was expected, or the other way round, this still compiles only if the types line up.

Beyond compiling, a test should cover two things. First, the voucher conversion: build a `VoucherItem` with distinct values in each field, run it through the loading path, and assert that each `VoucherModel` field holds the expected source value and `voucherType` matches the parsed `tipevout`. Second, with a permission denied, each button should request the same permission with its original request code. With it granted, it should launch the contact picker, `Barcode2` or voice input as it does now.